The PayPal integration screen no longer builds against the current app code. Its base fragment, binding import, view-model members, click and navigation helpers and alert-dialog builder calls all refer to names that have since moved or been renamed, and the same drift is showing up in other legal-entity screens. Bring this fragment in line with what exists now without changing what the user sees. The close button should still act like system back, and the PayPal account should still be re-checked every time the screen starts. Error dialogs should still offer a retry, and a connected account should still open its details screen.

Today the fragment extends BindingBaseFragment and overrides bindingAction to hook up the close button. It imports its binding from a bare databinding package. In onStart it calls viewModel.checkOnboardingStatus, and it observes viewModel.uiStates together with viewModel.events. It leans on a few helpers: requireNonNullActivity, setOnClickToolbarAwareListener, a free navigate(this, …) function, and withBinding blocks that call render and show. The ErrorEvent branch builds an AlertBuilder by setting title and calling setPrimaryButton and setSecondaryButton, and its retry calls viewModel.createAccount. None of that lines up with the code the app has now.

The cause is API drift. The fragment is an @AndroidEntryPoint, so it should extend its Hilt-generated base, Hilt_PayPalIntegrationFragment, the same way the note-for-clients, DraveDor and important-update fragments are being moved. On that base bindingAction is no longer an override. That means I have to invoke its result myself in onViewCreated, before wiring learnMore, so the close button still gets its listener. The view model now exposes checkPayPalAccount, stateLiveDataList and startOnboarding in place of the old names. Event and ViewState become import aliases of PayPalIntegrationEvent and PayPalIntegrationState, matching how the sibling fragments alias their types.

For the UI calls I'm using the standard and shared helpers rather than the old project-specific wrappers. That means requireActivity().onBackPressed(), setOnSafeClick from app.ext, and findNavController().navigate with the same destination id and bundle keys. Rendering the integration result and showing the error dialog become renderer objects passed to withBinding, LoadingStateRenderer(state) and ErrorDialogRenderer(this, event), instead of lambdas that call render and show. The other option would be to bring back render and show as extensions on the binding. But the new PrimaryButtonAction and SecondaryButtonAction classes take the fragment and reach viewModel directly, which fits the renderer approach. PrimaryButtonAction restarts onboarding, and SecondaryButtonAction posts CloseEvent to viewModel.events. The ErrorDialogRenderer I'm passing to withBinding probably wires these two actions to its buttons, which is why viewModel has to stay non-private.

The AlertBuilder for ErrorEvent moves to messageResId, setPrimaryButtonRes and setSecondaryButtonRes, with the same string ids and the same cancelable = false and linkifyText = false. The primary button's handler becomes an empty lambda in place of dismiss(). I still need to check whether the builder closes the dialog on its own when a button is pressed. If it doesn't, the non-cancelable dialog would have no way to close from that button. The secondary button now calls startOnboarding. The comment above it still says createAccount, so I should reword it. The learnMore handler and the CustomTab and close events are otherwise untouched.

Some edge cases stay as they are. updateUI ignores any state other than PayPalIntegrationResult, including null, and handleEvent still does nothing for a null event. The check stays in onStart so it runs again when the user comes back from the custom tab. requireNonNullContext is still used for the AlertBuilder, so I need to confirm it still resolves on the new base. The other legal-entity fragments need the same base-class and override renames, and that work is going on alongside this.

A test should check that onStart calls checkPayPalAccount on every start. It should check that the close button triggers back handling through the activity, and that an ErrorEvent dialog is non-cancelable and calls startOnboarding from its secondary button. It should also check that the navigation event sends the legal entity id and the account under "Arguments.LEGAL_ENTITY_ID" and "Arguments.PAYPAL_ACCOUNT_OBJECT".